The success-story posting screen has three bugs. A picked engagement or wedding date can show up one day early for users in time zones west of UTC. The storage-permission request does not come back to this fragment, so nothing happens after the user grants it. And choosing a photo whose file path cannot be resolved crashes the app. Each of these should behave correctly instead.

The MaterialDatePicker hands back the selection as milliseconds at UTC midnight. The listener formats it with a SimpleDateFormat using the device's default zone. In any negative-offset zone that instant falls on the previous calendar day, so the dd-MM-yyyy string is off by one. That string later goes through convertDateFormat, so the wrong day probably reaches the server too. The fix I want is to set the formatter's timeZone to UTC. Shifting the millis by the local offset would be fragile around DST changes.

The permission call uses ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, not to this fragment's callback. The fragment's own requestPermissions delivers the result here. I'll keep the request code and the WRITE_EXTERNAL_STORAGE array as they are.

In the image result handler, getRealPathFromUri can return null, for example with some content providers. The `imagePath!!` then throws. I'll only set txtUploadPhoto when a path exists. isValid reads that label as proof a photo was chosen, so leaving it empty means validation should stop the post.

Tests should pin down three things: a UTC-midnight selection formats to the same date under a negative-offset default zone, the permission grant reaches the fragment, and a null path leaves the label unset without crashing.